Generated path programs are always written to, and read back from, a fixed folder on one developer's C: drive. On any other machine, and in automated tests, symbolic execution either fails to write pathTest files or reads them from the wrong place. The output location should come from the tool's settings, with the old folder kept as the default. Missing folders should be created, so that the path programs and the optimised-condition programs land wherever the user has chosen.

Graph2Symbolic builds a pathTest source for each path of the graph. It builds it once in the loop over all paths and once for a single chosen input. Both times it writes to a File built from the hard-coded "C:/LocalD/JavaWorkSpace/TestDataGenerator/src/org/telsarix/pathTests/" prefix. Later, when the user picks a path, it points KernelTG.setTestFile at the same literal path to re-analyse the generated program. The writes and the read-back must agree on the location, otherwise the re-analysis opens a file that was never written. ConditionOptimizer and BtnAction repeat the same prefix for optConditions.

KernelTG is getting getOutputDir(), which reads the outputDir setting and falls back to the old folder. Every place that uses that prefix should go through it. I will build each path as kernel.getOutputDir() + "pathTests/pathTest" + n + ".java". That means the setting has to end with a separator, because I am concatenating strings and not using new File(parent, child). I am keeping the concatenation because setTestFile takes a String anyway. A fresh output directory will not contain pathTests/ yet, so before writing I call file.getParentFile().mkdirs(). It does nothing if the folder already exists. The setTestFile call only reads, so it needs no mkdirs.

A test should run the symbolic job with the output directory pointed at a temporary folder and a path number given on stdin. It should then check that pathTests/pathTest<n>.java exists there and holds the expected boolean conditions. It should also check that kernel.getTestFile() resolves to that same file.